The app's main screen and its load listeners call Firebase through types and methods whose names are unclear, such as f_2.b(), a("_bac1l_apps").a().c(...), i_2 and c_2.a(). Nobody can tell at a glance which call picks a collection, which runs the query and which attaches a callback. That makes the code hard to review, debug or move to a newer Firebase release. It should use the public Firestore, Storage and Tasks API under their documented names. Every collection name, storage path, listener mode and offline fallback must behave exactly as it does today.

Today, loadAppsData, the version check in onCreate, the empty-courses branch and the static fetchData all follow one pattern. Each gets a Firestore handle through f_2.b() and stores it in the public dbFire field. It then chains a(collectionName), a() and c(listener). The three app fetches run for "_bac1l_apps", "_bac1l_apps_plus" and "_bac1l_apps_level" with AppsLoadListener modes 0, 1 and 2. The version check queries "_bac1l_version" with VersionLoadListener. Courses and fetchData both query "_bac1l_data", with CoursesLoadListener and DataLoadListener. onCreate sets the public storage field from c_2.a(). The intermediate task values have the type i_2, which says nothing about what they hold.

The behaviour is fine; the problem is that the names carry no meaning. Each short name maps one-to-one onto a documented call. f_2.b() is the Firestore getInstance. a(name) is collection(name). The no-argument a() is get(), which returns a Task of QuerySnapshot. c(listener) is addOnCompleteListener. c_2.a() is the Storage getInstance. I plan to switch the imports, field types and local types to FirebaseFirestore, FirebaseStorage, Task<QuerySnapshot> and QuerySnapshot. I will keep the same statement shapes, including the separate levelTask, versionTask, coursesTask and task locals, so the control flow is easy to compare.

I considered putting all Firebase access behind a small helper in this activity. That would change structure and naming at the same time, make the check harder, and spread a new abstraction through the listeners. Keeping the rename strictly mechanical keeps the collection strings, the mode numbers and the order of the three app fetches identical, so the only risk is a wrong type mapping.

dbFire and storage are public and read from outside this class. AppsLoadListener reads first.storage, calls getReference() and child("apps/" + image + ".png"), and caps getBytes at 1024 * 1024. So the field types cannot change by themselves. Every listener has to move at the same time: AppsLoadListener, DataLoadListener and VersionLoadListener need to implement OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), and use isSuccessful() and getResult() in place of o() and l(). CoursesLoadListener and the icon listeners probably need the same treatment, and I still need to check them. The unused TResult type parameter on the listeners stays, because removing it would touch every constructor call. The offline branches only touch DbHelper and dialogs, so they stay as they are.

The tests also depend on these names. FirstTest and the Launch scenario call getInstance() on Firestore and Storage, then seed data with put, and FirstTest resets it with clear. So whatever test doubles the suite uses must now exist under the FirebaseFirestore and FirebaseStorage names and keep put and clear. I need to check where those doubles live and rename them as well, or the tests will not compile.

The tests should pin down that each screen path queries the exact collection names above. Seeding "_bac1l_apps", "_bac1l_apps_plus" and "_bac1l_apps_level" should fill the matching slots through modes 0, 1 and 2. Icons should be fetched from "apps/<image>.png". With the network off, no Firestore call should be made; the stored tables should be used instead, or the internet_config dialog should appear when courses are empty. A successful DataLoadListener should still set coursesLoaded and open the destination activity.